On the Nearby tab, once the shop list has been loaded more than once, tapping a shop opens the shop page more than once. This happens, for example, after leaving the app and coming back, when a new location fix reloads the list. The gap between shop rows also seems to grow with each reload. One tap should open exactly one shop page, whatever row was tapped and however many times the list has refreshed. The spacing between rows should stay the same across reloads.

Right now setNearbyList runs on every response from the presenter. Each time it builds a fresh NearbyAdapter, sets a new LinearLayoutManager and sets the adapter. It also calls addOnItemTouchListener with a new OnRecyclerItemClickListener and addItemDecoration with a new SpacesItemDecoration on the same recyclerNearbyShop. Both of those calls add to the RecyclerView rather than replace what is there. After N loads, a single tap runs N listeners. Each listener calls mPresenter.onNearbyItemClickListener with the layout position, so the shop page probably starts N times. The 8-pixel spacing is also probably applied N times.

The fix is to register the touch listener and the decoration once, in initViews, before mPresenter.loadNearbyList(). Nothing in the listener depends on the bean. It only reads vh.getLayoutPosition() and forwards it to the presenter, so it doesn't need to live in setNearbyList. The comment about layout position indexing the presenter's shop list, in the order of bean.getContents(), still holds and moves with it. I could instead remove the old listener and decoration before adding new ones, but that means keeping references for no benefit. I am leaving the per-response adapter and LinearLayoutManager as they are. setLayoutManager replaces rather than stacks, so it doesn't cause this bug. The Javadoc on setNearbyList needs updating so it no longer says each call adds another listener.

The test should load the Nearby tab, wait for three rows, then pause and resume the activity so the list reloads with a new adapter. After the reload it should tap a row and check that exactly one ShopActivity starts, with no second started activity waiting behind it. It should also check that the tapped row's address shows up.